Two bugs in the document viewer. First, opening a document from a stream can leave it truncated: only what the stream reports as available is read, and a single read may return less than that. If reading fails, the stream is also never closed. Second, out-of-range bookmarks (page -1, or a page equal to the page count) are never cleaned up for documents whose bookmarks are keyed by file name. The stream should be read completely and always closed, and those bookmarks should be removed under the same id used to look them up.

When the activity loads from an input stream, it sizes the buffer with `is.available()` and issues one `read` into it. `available()` is only an estimate of what can be read without blocking. For content and network streams it is often smaller than the whole document, or zero. A single `read` can also return fewer bytes than requested, and the result is ignored. So the buffer may hold a partial PDF. If `read` throws, `close` is skipped. I'll switch to `is.use { it.readBytes() }`, which reads to EOF and closes the stream whether or not reading fails. An `OutOfMemoryError` from `readBytes` still reaches the existing catch, so the message shown to the user stays the same.

In the bookmark refresh, `documentBookmarks` is filled from `CacheStore.findPages(it.toInt())` when a file name exists. The removal of the invalid pages (-1 and `countPages()`) is still keyed by `editionId`, so those stale entries survive. I'll compute `documentId` as `fileName?.toLong() ?: editionId` and pass it to both `removePages` calls. The earlier lookup uses `toInt()` while this uses `toLong()`, and I should check that `removePages` and `findPages` agree on that key. A test should check that a stream whose `available()` underreports is fully read, and that a file-name-keyed document with a -1 bookmark gets it removed.